The check-in dialogs size themselves through the ads module's DisplayUtil. Screen measurement should come from the shared base common utility instead, so the card app's dialogs stop leaning on the ads package for basic screen metrics. ImageAdDialog should still fill the full screen height.

ImageAdDialog sets its height to DisplayUtil.getScreenHeight(context), imported from com.welsatra.ads.util, and uses MATCH_PARENT for the width. The dim covers the whole screen because the height is the full screen height. The need is to drop the dependency on the ads package for this one measurement. The base common library's ScreenUtil already offers a getScreenHeight(context) taking a Context, so I can swap the import and the call with the same arguments. Wrapping DisplayUtil in a local helper would keep the ads dependency, so I am not doing that.

The other check-in and achievement dialogs use the same DisplayUtil pattern, and they move to ScreenUtil together with this one. I still need to check that ScreenUtil returns the same value DisplayUtil did, whether that is the real screen or the usable area without the status and navigation bars. A test should confirm the dialog's window height equals ScreenUtil.getScreenHeight for the context and that the close and main-image listeners still work.